The sign-up dialog is built once and shared statically. If a user opens it from one screen and later from another, it is still bound to the first screen's window, so it cannot show properly there. The dialog should appear in whatever screen requests it, while that screen still shares one dialog across calls.

Right now getOrCreate updates the static context and dataAdapter on every call. It builds the SignUpDialog instance and its static views only when instance is null. That means the dialog stays tied to the Context from the very first call. A Dialog can only show in the window of the context it was built with, so a call from a second activity hands back a dialog attached to the wrong window, which may already be gone. Recreating the dialog on every call would fix that, but it throws away the sharing the class is designed around. Instead I'll remember which context built the instance, and rebuild the instance and its views only when a different context calls. Calls from the same context keep reusing the one dialog.

I'll compare contexts by identity, since the question is whether this is the same window owner. I'll also update the class and method comments to say the dialog is rebuilt only for a new context. The old context is probably still held statically until the next rebuild, and that may be worth a look later. A test should check that two calls with the same context return the same instance, and that a call with a different context returns a new instance built with that context.